The rename step in the background file task is hard to follow. It trims the new display name, renames the file, clears the saved document state for the old path and posts the result back to the UI. The local variables carry one-letter or misleading names, such as a "recents" label for what is really a document-state key. Comments have to explain what each variable means, and reviewers struggle to check the trimming bounds. I want the names to say what each value is, with no change in behaviour: same trimming, same rename rules, same state cleanup, same result posting.

Right now the rename case trims `displayName` by hand. It walks `x` forward to the first character above ' ', and once `foundX` is set it walks `y` back to the last one. It then keeps `subSequence(x, y + 1)`. If the result is not empty, it runs the same loop a second time using `n` and `b` and reuses `x` after setting it back to 0. After that it compares against `file.getName()` and renames the file when the name really changed. A case-only change is tried even when the target already reports as existing. On a successful `renameTo`, it removes the entry `local://<old absolute path>` from the `doc_state` preferences. Last, it posts a `RenameResultRunnable` carrying `success` to the main handler.

Nothing here is broken. The trouble is that the names hide the intent. `x`, `y`, `n` and `b` tell a reader nothing, so the comments have to say "X already found, still looking for Y". `value` is the old absolute path. `pathRecents` and `recentsPreferences` suggest a recents list, yet the key is built for the `doc_state` file. The `Intrinsics` checks already call the first value "oldPath", so the code contradicts its own labels. I'm renaming to `start`/`end`/`startFound` for the first scan and `trimEnd`/`trimStartFound` for the second. The path becomes `oldPath`, the key `stateKey`, the preferences `docState`, and the posted object `result`. I'm rewording the inline comments to match.

The comment says the loop matches `String.trim`, so swapping both loops for `trim()` is tempting, as is dropping the second pass, which runs on a string that is already trimmed. I'm not doing either here. The point is a change that only renames, which a reviewer can confirm by reading alone. Changing the logic at the same time would mix two kinds of review. I'm also keeping the reuse of `start` in the second loop rather than declaring a new index. That keeps its reset to 0 in place, and the loop starts from the same position as before.

The edge cases have to come through unchanged, so I'm reading the bounds carefully. With an empty name, `end` starts at -1, the `start <= end` loop never runs, and `subSequence(0, 0)` gives "". That empty result goes to the `TextUtils.isEmpty` branch and sets `success` to false. An all-blank name pushes `start` past `end` and ends the same way. The "cross paths" early exit stays the same because only names change inside the `while` condition and the `break`.

A few other things need attention. I'm dropping the `(Runnable)` cast on `mainHandler.post`. That only compiles if `RenameResultRunnable` is itself a `Runnable`, which its name suggests. The compiler settles that. The string arguments to `checkNotNullExpressionValue` stay exactly as they are, so any null-check message is unchanged. The "oldPath" label now simply matches the variable. The `doc_state` file name and the `%s://%s` format with "local" must not change, or stale state would stop being cleared. Related files are getting similar readability renames, which fits, but nothing in this file relies on them.

A test should pin down the behaviour that the renames must keep. A name with spaces and a newline at both ends should rename the file to the inner text. An all-blank or empty name should report failure and leave the file alone. A name equal to the current one should count as success without touching the disk. A case-only change should be tried even when the target reports as existing. After a real rename, the `local://` key for the old absolute path should be gone from `doc_state`. In each case the posted result should carry the expected success flag.